The test driver keeps intents meant for other apps (camera, gallery, dial) in two places: a public list that tests read directly, and a private list of pending requests that answering works from. The public list is never trimmed, so it can still hold intents that have already been answered, and the two lists can disagree. I want one record of outstanding external requests. Tests should be able to ask for the most recent unanswered one (for example, the dial intent from the customer-service button), and should get a clear assertion failure when there is none.

AppDriver runs the app under Robolectric and, whenever the top activity starts something, looks at the next started intent. If that intent has no component, it goes into two collections. The public `external` list holds the bare Intent. The private `mExternal` list holds an Entry that records the starter activity and the request code, so a result can be returned later. Everything else is opened as an app activity through `open`, which also fills an Entry field by field after creating it.

The problem is this duplication. `mExternal` is what `answer` and the camera helper work from, and its entries are what gets answered. `answer` probably drops an entry once it has been answered; I want to confirm that before I rely on it. Nothing ever removes anything from `external`. So a test that reads `external.get(external.size() - 1)`, as `dials` in MySelfTabTest does, is reading a history of everything ever started, not what is still outstanding. The failure messages in `answer` and in the camera path also print `external`, so they can list intents that are no longer pending, which is misleading when a test fails.

I will remove the public list and make `mExternal` the only record. For tests, I will add a small accessor, `lastExternal()`, that returns the intent of the newest pending entry and throws an AssertionError saying no intent for another app was started when the list is empty. I could keep `external` and prune it alongside `mExternal`, but that keeps two lists that must be updated in lockstep, which is the same weakness again. I could also expose `mExternal` itself, but that would leak Entry, which carries the starter activity and the request code that tests have no business touching. A private `externals()` helper will map the entries to their intents so the two failure messages can still show what was started.

While I am here, I will give Entry a constructor taking the intent, the starter and the request code, and make those three fields final. Both creation sites, the external branch in the step loop and `open`, then build an Entry in one expression. That removes the field-by-field assignment that made it easy to forget one of them. `controller` and `finishedAt` stay mutable, because `open` sets the controller after building the Activity, and `finishedAt` is set later. The class comment should point readers to `answer` and `lastExternal` instead of the removed field, and the `mExternal` comment should say its entries are not yet answered.

There are a few edge cases. If `lastExternal` is called after the only pending intent has been answered, it now fails loudly instead of returning a stale intent. I think that is the right behavior, although a test that relied on the old accumulation would change meaning. The failure messages now list only pending intents, which is the point. The order stays oldest first, so "last" still means the newest.

MySelfTabTest's `dials` has to switch to `app.lastExternal()`. Any other test that reads `app.external` needs a look too, because the field will no longer exist and the compiler will point each one out. The existing dial assertion already pins the main behavior: clicking customer service leaves an ACTION_DIAL intent for tel:13000000000 as the newest pending external intent. It would be worth adding a check that `lastExternal` throws once the camera or gallery request has been answered, so that pruning stays covered.